Callers need the text key of the selected word category, the form the words table stores, and today they only get the numeric id. Several coin balances (bonus, task and extra) plus an "extra coins excluded" flag are also stored in preferences with no getters. Callers need read access to all of these.

Right now AppPreferences exposes getCurrentCategoryId(), and the per-category index key is built from category text such as "toeic". Nothing maps the numeric id to that text, so callers would each repeat the lookup. I'll add getCategory(), which maps ids 2001 through 2011 in order to "toeic", "toefl", "general_scholastic_ability_test", "advanced_subjects_test", "high_school", "junior_high_school", "ielts", "gept_1", "gept_2", "gept_3" and "hf_ut_test". I'll use an array indexed by id minus 2001 instead of a long switch. Anything below 2001 or past the end of the array falls back to "toeic", so a bad stored id never yields null. A test should cover both ends, 2001 and 2011, the neighbours 2000 and 2012, and a clearly invalid id.

The coin getters follow getRateCoinCount(). They read "bonus.coin.count", "task.coin.count" and "extra.coin.count" as longs defaulting to 0. isExtraCoinsExcluded() reads "is.extra.coins.excluded" with a default of false. The code that writes these keys still needs checking so the names match exactly.